The app list sometimes marks an app as having several launcher activities when it does not. Two things cause this. When a package is added, the flag counts every launcher activity the package returns, including ones that are never listed and ones for other users. On a full reload, entries are grouped by package name only, so the same app under a work profile or second user looks like a duplicate. A full reload also clears and refills the shared list on a worker thread while callers may be copying it. The flag should count only what is actually listed for that user, and readers should never see a half-built list.

There are two paths that fill `mAppInfoList`. In the package-added path, `hasMultipleLauncherActivities` is set from `resolveInfos.size() > 1`. That counts every launcher activity that `getLauncherPacakges` returns. The loop's own filters skip some of those entries: the user id check, `isResizable`, and `hideIcon`. So a package with one visible activity and one hidden activity gets flagged. In the full-load `doInBackground`, a `countMap` is keyed by package name alone. One package installed for the owner and for a profile produces two entries, and both get marked true.

For the package-added path, I want a count of the entries that would actually be listed, taken before the main loop runs. The loop builds items one at a time and sets the flag as it goes, so a running count would be wrong for the earlier items. So I count first. For each ResolveInfo I work out the user from `activityInfo.applicationInfo.uid`, falling back to `UserHandle.myUserId()` when applicationInfo is null. I count it only if that user equals `userId`, `isResizable` passes, and `hideIcon` is false. The flag then becomes `listedCount > 1`. The condition needs to match the filter inside the main loop exactly, and I should check that loop to confirm it. If the two drift apart, the flag is wrong again. Pulling the check into a shared predicate would be tidier, but keeping it inline matches the existing style.

For the full load, I change the key to package name plus "/" plus `item.userId`. A package name cannot contain "/", so keys for different users cannot collide.

The threading problem is that `doInBackground` clears `mAppInfoList` and refills it in place. `getAppInfos` may copy that same list on another thread at the same moment. The package-added path already takes `synchronized (mAppInfoList)` when it adds. I could hold that lock for the whole of `doInBackground`, but the body makes per-item label lookups through `getBadgedActivityLabel`, and readers would block for that long. Instead I build into a local `appInfoList` and do the titles, the counting and the sort there. I then take the lock only for the final clear and `addAll` into `mAppInfoList`. `getAppInfos` takes the same lock around its copy into `mTempList`. I keep returning `mAppInfoList`, because whatever consumes the task's result probably expects the shared list, and that consumer still needs a look.

Some gaps remain. Handing `mTempList` out unsynchronized is still a problem if two threads call `getAppInfos` at once. I'm leaving that API alone for now. A package-added event that lands during a full reload can also be dropped or duplicated when the swap happens. The lock prevents the list from being corrupted, but it does not order those two events.

Tests should pin down the following. A package with two launcher activities where one is hidden or not resizable gets `hasMultipleLauncherActivities` false. A package with two listed activities gets true on both entries, in both the package-added path and the full-load path. The same single-activity package present for two users gets false on each entry. A ResolveInfo with a null applicationInfo is attributed to the current user. Calling `getAppInfos` concurrently with a reload returns either the old contents or the new contents, and never a partial list or a ConcurrentModificationException.